In the time selection screen, the start time's minute is written into a view-model field named as if it held end hours. The observers that react to it have their start and end names swapped as well. This reads like a bug and hides what the values mean. Names should match the data, and the screen should behave exactly as before.

In TimeSelectionFragment, both the initial parse of startTime and the start picker's change handler put the start picker's minute into viewModel.endHours. The only reader I know of is StartTimeObserver, which attaches an EndTimeObserver to endHours. Its onChanged treats the emitted value as an "end hour" and passes it to EndTimeObserver. Meanwhile the fields StartTimeObserver holds as startHour/startMinute are compared against the hour and minute EndTimeObserver receives, so they probably carry the end time. The data flow looks consistent; only the labels are wrong.

I'll rename the LiveData in DateRangeViewModel to startMinutes and update the two write sites in the fragment. I'll also swap the field, parameter and comment names in both observers, and rename EndTimeObserver's fragment field to parent, since it points to the observer, not the fragment. I'm not touching any comparison or arithmetic, so this should be a pure rename. I still need to check for any other users of endHours. A test should confirm that picking a start time still moves the end picker the same way, including rolling minute 45 over to the next hour.